The search-results observer in the order history screen writes its results through an unclearly named live-data type and the method `a(...)`. Callers cannot tell what that write does. Search results and failures should be posted through the standard AndroidX lifecycle live-data API, so the code reads clearly and matches the rest of the app.

Right now `ItemSearchResponseObserver` writes through the `b.o.p` type with the method `a`. On success it posts `response.getItems()` via the static `OrderHistoryViewModel.itemListOf`. On failure it writes null straight to `viewModel.itemListLiveData`. The type name tells me nothing. Because these callbacks probably arrive off the main thread, the write has to be the background-safe kind, which is what `postValue` on `androidx.lifecycle.MutableLiveData` is. `setValue` would be the obvious alternative, but it is main-thread only, so I'm not using it.

The view model's fields, getters and `itemListOf` all need to return `MutableLiveData`. Its short-query branch (under 3 characters) also posts an empty list the same way. The other observers that use `.a(...)` switch together, so nothing still calls the old type. A test should check that a failed search posts null, a short query posts an empty list, and a success posts exactly the returned items.